Tapping accept on the login screen logs "log_click" with the view model's older `entrance` value, not the scene id that the login close event reports. The close event also puts the scene id in the payload field instead of the entrance field. Both login events should carry the scene id as their entrance so the analytics agree.

Right now `LoginAcceptClickListener` calls `StatsLogger.Companion.logEvent` through the companion instance. The call passes a row of positional nulls and a trailing numeric mask, 1018, and puts `viewModel.entrance` in the fourth argument slot. That call is hard to read. It also reports a different identifier than `onDestroy`, which already uses the shorter `StatsLogger.logOperation` but passes `sceneId` as `payload`.

I'll switch the accept listener to `logOperation("log_click", null, getSceneId())` and change `onDestroy` to pass `entrance = viewModel.sceneId`. Then both events fill the same field. The membership toggle and the phone dialog close move to `logOperation` in the same way, so the masked `logEvent` form goes away across these listeners.

The Java listener reaches the model through `getViewModel()`, so I'll make `viewModel` on `LoginActivity` non-private to expose that getter. The dispatch of `StartState` and the consent check after the log call stay the same.

I still need to check two things. First, that the third positional parameter of `logOperation` really is `entrance`. Second, how a null `sceneId` is handled.

A test should assert that "log_click" and "log_close" both record the scene id as entrance. It should also check that "log_membership" still sends "1" when checked and "2" when unchecked.